BaseDialog wires its view model's error and loading streams through calls like c.f.b.d.a.u and g.i.b.b.m/n. These names say nothing, so no one can tell what the dialog subscribes to or where to look when error or loading forwarding misbehaves. The wiring should read plainly while errors and loading keep reaching the hosting BaseActivity exactly as they do now.

Right now, when createViewModel returns a BaseViewModel, the dialog makes two subscriptions. One takes the view model's AppError stream and the other takes its Boolean loading stream. Each handler checks whether getActivity() is a BaseActivity and forwards the value to it. The stream accessors g.i.b.b.m and g.i.b.b.n and the subscriber c.f.b.d.a.u are opaque. I infer from the Function1 types that they return commonError and loading and collect them against this fragment. That should be confirmed.

I plan to cast vm to BaseViewModel and read commonError and loading directly. I will collect them through ContextExKt.collectFlow with the dialog as owner, which keeps the existing instanceof guards and Function1 bodies unchanged. BaseFragment has the same pattern and needs the same edit, and bindCommonError also resolves the error stream through b.m. Other screens use the same unclear helpers and are probably worth the same treatment. I still need to check that collectFlow's signature and lifecycle scope match what u did. A test should check that an emitted error and a loading change each reach the hosting BaseActivity.